ZCardRecognizer reaches into RecognitionThread and writes its mContactInfo, mPath, mImgArr and cardImageID fields directly before starting the thread. These fields should be encapsulated, so that RecognitionThread controls how its state gets set and the class is easier to maintain.

Right now both recognition entry points build a RecognitionThread and set its fields by hand. One sets mContactInfo to null, plus mContext, mPath and cardImageID. The other sets mContactInfo, mContext, mImgArr and cardImageID. Then each hands the object to a new Thread. This direct field access means those fields have to stay visible to ZCardRecognizer. RecognitionThread can't control or validate how its inputs arrive, and any later change to them touches every caller. I'll make those fields private in RecognitionThread and add setters named setMContactInfo, setMPath, setMImgArr and setCardImageID. The callers then go through them. Passing null for the contact info stays as it is, and so does the Long imgID copy.

mContext is still assigned directly here. I'm leaving it for now, though it probably deserves the same treatment later. Other callers in the project that touch these fields will need updating too. A test should confirm that each recognition path still starts a thread holding the right path or image array and the right image ID.